The bookshelf cover database computes its row and cache keys through its own hashing helper and stores each book's source path in a relative form. Meanwhile the rest of the app, including cover file names and the text cache, hashes with the shared MD5 helper and keeps paths in the common path utility's encoded form. Keeping two separate ways to derive the same key invites drift. If a cover record's key or source ever stops matching what the other bookshelf code computes for the same file, covers go missing. The database should derive keys and store paths exactly as the rest of the app does.

Today the cover save routine sets info.source through PathUtil.relativePath(path). If readCover has not already filled in info.path, it also sets it to BookFileUtils.md5 of the path lower-cased with Locale.getDefault(). The same BookFileUtils.md5 call appears in the method that marks a book read and then calls removeFromCache, in the cache lookup that hashes fileHash before reading coverCache, and in readCover before it queries CoversTable. The comment there says the key must match between readCover and getCachedCover. The rebuilt BookFileUtils now names its cover files with StringUtils.md5 of the lower-cased absolute path, and BookCacheManager has dropped its own encoder for StringUtils.md5. Going by what I can see of it, BookFileUtils no longer provides an md5 helper, so the database has to move too.

I will switch all four hashing sites to StringUtils.md5 together and keep the Locale.getDefault() lower-casing unchanged. A partial switch would split writers and readers onto different functions and break that matching rule. I will not keep a private wrapper in the database class, because routing through the one shared helper is the point. For source, I will use PathUtil.encode instead of relativePath, since that appears to be the form the path utility now expects to store. I should still check that whoever reads the source column back decodes it the same way. I also need to check whether rows already on disk, hashed the old way, still match. If the two helpers produce the same digest nothing changes; if they differ, existing covers would stop resolving.

The untouched logic stays as it is. A key that readCover has already set is kept, the old row is deleted before insert because filename_md5 has no unique constraint, and any non-empty name forces type 2. A test should save a cover for a mixed-case path and then check three things. readCover must find the row. The cached lookup must use the key that BookFileUtils uses for the cover file name. Marking the book read must evict that same cache entry.